When the user picks a different hospital while the doctor dropdown is still showing, the app can crash or show stale or empty entries in the dropdown. The dropdown should keep showing a stable list of the doctors it was filled with until it is refilled, so picking a hospital never breaks the screen.

Right now the callback builds the spinner's ArrayAdapter straight on docqActivity.uploadList, so the adapter and the activity share one list object. When a new hospital is chosen, uploadList is cleared, probably before the next response comes back and a new adapter is set. The spinner still on screen then holds an adapter whose backing list has changed with no notifyDataSetChanged call. Android adapters don't handle that well: you can get an index-out-of-bounds error or an empty, inconsistent dropdown.

I'll give the adapter its own copy, a new ArrayList built from uploadList, so clearing the activity's list no longer touches what the spinner shows. I'm choosing this over changing every place that clears uploadList, since those sites probably live elsewhere and each one would need to also update the adapter. The placeholder selection at index 0 and the listener setup are unchanged. A test should fill the spinner, clear uploadList, and check that the adapter's count and items stay the same.